The support screen is out of step with the renamed user and session APIs. It reads the demo ad picture from a field on the first default-data entry that no longer matches the model, and it checks connectivity with an old session method name. It should load the demo ad image and check the connection through the current names, so the screen builds and behaves like the other activities.

Right now SupportActivity loads the demo ad in two places. One is the main screen, guarded by AppConstants.userDetails being non-null. The other is the dialog built around dialogView. Both pass AppConstants.userDetails.defaultData.get(0).imageUrl to the image loader. The send handler in txt_send gets its online flag from session.isOnline(). The user model now names the image field adImage, as the other activities (LanguageActivity, LoginActivity, AppEarnActivity, LeaderBoardActivity) use it, and LeaderBoardActivity calls session.isConnected(). This file has to follow those names. I rename the field at both load sites and call isConnected() in place of isOnline(). I don't add a compatibility alias, because every other caller has already moved to the new names.

The behaviour stays the same otherwise. The null guard on userDetails is kept, and so is the assumption that defaultData has at least one entry. The dialog still sets its click listener even when there are no user details. The checks in the send path still run in the same order: online, email non-empty, email pattern, description. A test should show that the demo image loads from adImage on both the screen and the dialog, and that sending with no connection still fails on the first check.